On the allocated quality list screen, running a keyword search or choosing a project filter after scrolling down to later pages gives wrong results. The request still asks for whatever page was last loaded, and the response is added to the end of the list already on screen. Only pull to refresh starts over. Searching and filtering should start from the first page and replace the list, so users see only matching records from the top.

Right now the search action (IME_ACTION_SEARCH on searchContent) and the side menu's onMenuClick both update objectMap, with taskUserName or projectId, and then call mPresenter.listAllocatedQuality. Neither one touches current or the "current" key in objectMap. The comments there already say that when current is not 1 the result gets appended. The onRefresh listener is the only place that sets current = 1 and writes it back to objectMap. That is how it replaces the list instead of extending it. So a user who scrolled to page 3 and then searched asks for page 3 of the new query, and it is added to the stale rows.

The fix is to do what onRefresh already does in both places: set current = 1 and put it into objectMap before calling the presenter. Both the field and the map entry need updating. The field probably decides whether the result replaces or appends the list, and the map entry is what the request actually sends. I could add a shared helper, but two short lines copying the existing refresh pattern are clearer. The refresh comment also needs rewording, because it will no longer be the only path back to page 1. Tests should check that a search or filter issued after loading page 2 or later sends current = 1 and replaces the adapter data. They should also check that paging after a search continues from page 2 with the same taskUserName and projectId.